When an access token expires and the app tries to refresh it, the refresh can fail silently. If there is no login info or refresh token, or the refresh request comes back unsuccessful, the caller never gets told, so requests just hang. On a private server, the refresh also goes to the wrong address. Refresh should reach the correct server, and every failed refresh should report a 403 to the caller.

Right now `refreshTokenRequest` returns early with no callback when `GlobalData.getHttpLoginInfo()` is null or the refresh token is empty. In the response handler, only the success branch does anything: it retries the original call. So a failed refresh leaves the outer `httpCallback` waiting forever, and it also never closes the response body. I'll make each of these three paths call `httpCallback.fail(..., 403)`. That way the caller can treat them like an auth failure and probably send the user back to login. In the non-success branch I also close `response.body()` first so the connection isn't leaked. A bad URL already reports 2333, and I'll leave that as it is.

The second problem is the token endpoint. It always uses `ServerConfig.getAddress("OAUTH_GET_TOKEN")` directly. That address is probably only valid for the FM server. When `ServerManager.getInstance().isCurFMServer()` is false, I'll put `GlobalData.getPrivateAddress()` in front of it. I still need to check how other requests in this file build private-server URLs, so the prefix format (slashes and scheme) matches.

Tests should cover four things: missing login info and an empty refresh token each give a 403, a failed refresh response gives a 403, and a private-server setup sends the refresh to the private address.